In the product list window's row-selection handler, the local variable that holds what gets passed to the declinaison query is named as if it were an index ("indice"). The comment just above it says the stored value of the selected item is passed, not its position, and that matches the code. The misleading name invites someone to "fix" it back to a position, which would break the declinaison lookup. Please give the variable a name that says it holds a declinaison identifier. Behaviour must stay exactly the same.

Today `selectionLigne` calls `super.selectionLigne()` and then creates a `WDEntier` called `vWD_QR_indice`. It sets it to `getValeurMemorisee()` of the element at `listeSelect(this)`, which is the stored value of the selected row, not the row number. That integer is the only query parameter passed to `hExecuteRequete` on `req_recupererdeclinaison`. If the query succeeds and `hNbEnr` is non-zero, the handler reads the first record and looks at its `delai` field. The comment already says that the stored value, not the position, is deliberate and mirrors the Ajouter buttons.

The problem is only the name. "indice" reads as "index", which contradicts both the comment and what the value really is: the identifier the query uses to find a declinaison. A later reader could easily "correct" the assignment to pass `listeSelect` directly. That would feed a row position into the query and quietly return the wrong declinaison, or none at all.

I'm renaming the variable to `vWD_QR_idDeclinaison` in all three places it appears: the declaration, the `setValeur` call, and the `WDObjet[]` array passed to `hExecuteRequete`. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I'm keeping the `vWD_QR_` prefix so the name stays consistent with the other locals here, such as `vWD_QR_delai`. I'm not changing the type, the query name, the parameter order, or how the value is computed, so the query receives exactly the same argument as before. I'm also leaving the `delai` checks alone; they are outside the scope of a clarity change.

I don't see any edge cases. The rename only affects readability, and any missed occurrence would show up as a compile error. No test is strictly needed. If one exists or gets written for this screen, it should check that selecting a row whose stored value is different from its position makes the declinaison query run with the stored value. That is the behaviour the new name now describes.